The image list adapter's callback parameters are being renamed to a new naming scheme. The contact-records list still builds that adapter with the old argument names, so it no longer compiles. Update that call so the screen builds again, with the same behavior.

In ContactRecordersAdapter, each row's image list is built through ImagesAdapter with named lambda arguments for adding, clicking and deleting an image. The click lambda opens a PhotoDialog for the tapped position. The add and delete lambdas are empty. The ImagesAdapter constructor parameters are changing to imgInsert, imgClick and imgDelete, so these named arguments stop resolving. I only rename the arguments at this call site and keep every lambda body as it is. The click handler still reads the position at click time, and the add and delete callbacks stay no-ops.

Switching to positional arguments would also compile. I keep named ones because the three lambdas look alike and the names make each one's role clear. Other places that build ImagesAdapter probably need the same rename, and I still need to search for them. There is no new logic to test. Building the project is the real check, plus a quick manual tap on a row image to confirm the photo dialog still opens on the right URL.